Resource downloads break against the current share and media API interfaces. The download counter, the optional stat report and the download-address lookup still call methods those interfaces no longer offer. Downloads should build and behave exactly as before.

Today, after a download starts, ResourceDownloader bumps a counter through getShareApi().addStatCount(3, 100, id, 0L). When isReportEnabled() is true, it reports through reportStat with the base type id and an "oids" param. Before that, it fetches the address through getMediaApi().getDownloadAddress(id, false, callback). The rest of the project is moving to a consolidated API. Callers elsewhere now use getShareApi().updateUserState for stat reporting, getMediaApi() instead of getResourceApi(), and isLoggedIn/getLoginUserId. So this class probably no longer compiles.

I am retargeting the three calls: updateUserState for the count, checkUserStatus for the report, and getResourceTags for the address lookup. I keep the argument lists, the isReportEnabled gate and the callback type unchanged, so existing handling of the Map response stays as is. The names checkUserStatus and getResourceTags read oddly for their purpose, and it is unclear why they carry them. I still need to confirm each one accepts these exact arguments and does what the old call did. A test should pin that a download sends (3, 100, id, 0L), reports only when enabled, and still resolves the address from the response map.